The map screen has no tests. It needs them for two starting points: a phone with no known address, which should see the city markers, and a phone in Madrid, which should see that city's vehicles. Today the test device setup cannot reliably give the app a street address. The address is registered on a throwaway geocoder rather than on the ones the app creates. An address from one test may also leak into the next. The tests should control exactly which address the app's geocoding returns, or that none exists, and should be able to check which markers and vehicle companies appear.

Right now `setUp(withAddress)` places the GPS at LAT/LON and grants both location permissions. When an address is wanted, it builds one with subThoroughfare "1" at the same coordinates and hands it over through `shadowOf(new Geocoder(app)).setFromLocation(...)`. That configures a Geocoder instance the app never touches. Whether the app's own Geocoder sees the list depends on how the default shadow keeps its state, and `Geocoder.isPresent()` may not report a geocoder at all. I don't want the Madrid-vehicles path to depend on that.

I'll use a small custom Geocoder shadow, registered in robolectric.properties so every Geocoder the app makes uses it. It reports itself as present and answers `getFromLocation` from one static address list, trimmed to maxResults. Because the list is static, `setUp` has to clear it first thing, before the early return for the no-address case. Otherwise an address left by an earlier test would turn a "no address" run into a Madrid run. The trimming uses min(maxResults, size), so an empty list returns an empty result rather than failing.

For the map tests I need shared helpers in this class. One builds MapsActivity from an intent, grabs the map, and waits until a visible marker appears. With no address that marker must be titled "city", and in Madrid it must be titled anything else. One lists the visible markers. One collects the company of each visible marker whose tag is a Vehicle, sorted so the result is deterministic. The Marker accessors here have short names (a, b, c, d) whose origin is unclear. From their use, d is visibility, b the tag, c the title and a the position. The tests should pin down the two expected city positions and a camera zoom of at most 15. They should also check that the server's message dialog appears, that a "false" message shows no dialog, and that an unreachable or failing server leads to the failure dialog.